Several bit-level constants in GameCanvas are written as signed decimal integers, which hides their meaning. Examples are the alpha mask -16777216, the flag clear -33, the key bits 16777216 and 262144, and entity kinds such as 16777217, 33554432 and 50331651. A reader cannot tell which bits these set or clear without working it out by hand. The values should be written so that their bit structure shows at a glance, in the code and in the comments that quote them. Behaviour must not change, and the same kinds should read the same way wherever other classes compare against them.

Right now GameCanvas uses several values that are really bit patterns but are spelled in decimal. When palette colours are built, colors[i] is set to -16777216 if the alpha nibble is nonzero. The state handling clears bit 5 of an actor's flags with flags &= -33, once for targetActor and once for captiveEnemy. mapKeyCode returns 16777216 for fire and 262144 for '*'. handleTrigger compares entity kinds to 16777217 and 33554432. landOnEnemy and the silent takedown both compare actorSlots[index].kind to 50331651. Every one of these is correct, but each needs a conversion in your head before you can see it is a high-byte tag plus a low code, or a single bit.

The fix is about notation only. -16777216 is exactly 0xFF000000 as an int, which is the alpha byte the comment above it describes. -33 is ~32. 16777216 is 0x1000000 and 262144 is 0x40000. The kinds become 0x1000001, 0x2000000 and 0x3000003, so the high-byte category and the low-byte subtype are visible. I'm writing the flag clear as ~32 rather than ~0x20 because the surrounding code in this file writes the flag bit as 32. The main other option would be to add named constants for the kinds and key bits. That touches more code and adds names that other classes would then have to adopt. Hex literals make the meaning plain without widening the surface, so I'm staying with those.

There are a few edge cases to check. 0xFF000000 is a valid int literal in Java and has the same two's-complement value as -16777216, so the later += of the colour channels behaves the same. ~32 gives the same int as -33, so the &= result is unchanged. The switch cases in mapKeyCode only change their return values, not the case labels, so the key mapping stays the same. I'm leaving the decimal case labels (-20, 53, 42, 48 and the rest) alone, since those are key codes and not bit patterns.

Comments have to follow. The mapKeyCode doc lists the fire and '*' values, and the landOnEnemy doc names kind 50331651. Both should quote the hex form so a reader can match them to the code. Leaving them in decimal would bring back the mismatch this work is removing.

Other classes compare against the same kinds and use similar masks. These include the beam's door and card save loop and its guard filter, the lift and fall code that clears playerFlags and flags bits, and the player cell checks written as 2816*16 and 2752*16. Those are being rewritten the same way at the same time (for example 176 << 8 and ~0x20), so a grep for the kind values reads the same everywhere. I should still search the rest of the project for any leftover decimal copies of 16777217, 33554432 or 50331651 so none are missed.

For tests, nothing new in behaviour needs covering. The useful checks are a palette conversion case such as 0xF84C giving 0xFF8040C0, as the comment states, and mapKeyCode returning the same values for fire (-20, 20, 53) and '*' (42). A trigger test should confirm that door sprites of kind 0x2000000 and the 0x1000001 sprites are still found in entities. It should also confirm that a guard of kind 0x3000003 landed on by the player still increments stats[2].